Across the app's activities, adapters and tests, view lookups still cast the result of findViewById to the expected view type. The casts are redundant and add noise, and lint flags them as such. The lookups should read cleanly without them while behaving exactly as before.

In the recording activity, onCreate looks up imgStop, imgPause, imgResume, recBtn, rcsBtn and imgBack as ImageView and chronometer as Chronometer, each with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I am dropping them, not adding helper wrappers or moving to view binding, because the goal is less noise with no change in behaviour. Assigning to a typed field keeps inference working. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at that same assignment.

The same cleanup runs through MainUsage, Equaliser, RecFiles, HisAdapter's Holder and the Robolectric tests. One inline cast in RecFilesTest stays, because getText is called directly on the result and there is no typed target to infer from. Other call sites like that still need a look. The existing tests should keep passing with only their own casts removed, which confirms the lookups still resolve to the same views.